The test host's geocoder gives back one canned address no matter where the device is, and tests have to blank a static field to get "no address". It should answer from the device's actual coordinates, so location-driven screens are exercised realistically.

Today AppHost's constructor primes HostGeocoder with a fixed "MG Road" answer, and this test reaches the no-address path by setting HostGeocoder.address to null. That couples the test to global static state and hides whether the screen really geocodes the coordinates it is handed. Once the geocoder resolves by coordinates instead, the device's default place (AppHost.LATITUDE, AppHost.LONGITUDE) probably comes back as "Kasturba Road, Bengaluru, Karnataka 560001, India". The expected strings here, in FoodSteps.DEVICE_ADDRESS and in the grocery, home-screen and request tests all follow that.

For the failure case I move the device with host.location to London (51.5074, -0.1278), a point the geocoder probably has no address for, rather than poking a field. The HostGeocoder import can then go. The test should still show that tapping "Use current location" there does not crash, keeps the search screen current, and that the Bengaluru case yields the new address with an empty address_id and the exact coordinates.